The ad background task still calls opaque, unreadable library members. The fallback banner is typed as an unclear holder and is told to `pause()`. The analytics call goes through `fe.h_2.C0` and `analytics.a.b(null, ..., false)`. Maintainers want readable, standard APIs here, matching the other ad and analytics classes.

Right now, when a callback is set and an ad has loaded, the task clears `loaded` and calls `pause()` on `manager.fallbackBanner`, which is typed as `BannerAdHolder`. That field is really the loading dialog shown while an ad is prepared, so the intent is to dismiss it. I'll type it as `AdLoadingDialog` and call `dismissDialog()`. The null check and the surrounding try/catch stay as they are. The field declaration on the manager probably has to change type too, so I need to check it. In the webview branch, the event name is built with `fe.h_2.C0` and logged via `analytics.a.b`. I'll switch to `StringsKt.trim(...)` and `FirebaseAnalytics.logEvent`, which is what the tracker and listener classes are moving to.

I'm keeping the same event name, "webview_installed", and an empty bundle. Logging failures are still swallowed, so the consent request that follows still runs. A test should check that the dialog gets dismissed when loaded is true. It should also check that a thrown logging error does not block the consent request.